Several things on the fare and seat-availability screens misbehave. On the fare results, if I switch a train's row to another class tab and scroll on, a later train can appear with that tab still highlighted while showing the first class's fares. On both result lists, when loading the next page fails, the loading row stays at the bottom for good. Picking a travel date sends the display text rather than the date format the search expects. Clearing the date on seat availability searches with an empty date instead of all dates. All of these should behave correctly.

The fare adapter's bind always fills the fare grid from the first class, GN entry 0, with RailRaahiTrainFareAdapterInside. It never resets which tab looks selected. The tab click handling changes the text colours of the row's tab views. When the RecyclerView recycles that row for another train, the first class's fares come back with the old tab's highlight. Calling event1(holder) at the start of binding puts the tab views back to the first-tab look. That matches the data bind always shows. I could instead store a selected tab per train and restore it. But bind only ever lists GN entry 0, so resetting to tab 1 keeps the fares and the highlight consistent without adding per-item state.

In both RailRaahiGetFareOutput and RailRaahiSeatAvailbityOutput, the next-page request's onErrorResponse is empty. The LoadMore comment even says a placeholder row added before the call stays. On a failure I will remove the last list element and notify the adapter with notifyItemRemoved(list.size()). I guard this on page_number > 0, because the placeholder is probably only appended for later pages. Removing an element after a failed first search would drop a real train or fail on an empty list. I'll check that the placeholder is always the last element when the error arrives. Both screens get the same handling, and I'll update the LoadMore comment on the seat side.

On the inputs, getDateFormatforURL already stores the URL form in the date field's tag and the display form in its text. Submit, however, reads the text. I'll make submit use the tag when there is one, else the text. The text fallback keeps "Optional" working: the existing check still turns "Optional" into "all". The clear icon on the seat input currently sets the text to an empty string, and submit sends that as the date. I'll make it put "Optional" back and null the tag, so a cleared field is the same as one never picked. There is one ordering detail. afterTextChanged shows the icon whenever the text is longer than one character, so setting "Optional" makes the icon visible again. The click handler has to hide the icon after setting the text, not before. The comments in both input screens need updating to match.

The date-change test now uses eleven Tuesday-only copies of the Karnataka Express, so the list fills a whole page and paginates. It should show ten rows after the Tuesday search. After scrolling to the end, it should settle at eleven with no placeholder as the last view type. That pins that later pages follow the newly searched date. If it fails, I'll need to look at where the output screen keeps its date for LoadMore.

For the fare tab, the test clicks linear_child3 on the first row and scrolls until that same view is reused at a later adapter position. It then checks that the row holds the first class's fares for 5182, 3026 and 2166. It also checks that text1 is white and text5 is #9b9b9b. For pagination failure, I'll stop the backend on both output screens and scroll to position 9. The test should see the count rise to 11 while loading and drop back to 10. For the cleared date, I'll pick a Tuesday, press imclear_date and submit, then expect the next screen's "date" extra to be "all".